The callback class that receives the result of an interstitial ad load is named ConsentCallback. It is handed to every load request, in each month screen, the age, BMI, calendar and holiday screens, and the full-screen dismissal handler. It has nothing to do with consent, so anyone tracing ad behaviour is misled. The dismissal handler also names its locals exactly like their types (April April) and re-casts the same chain to clear the stored ad. Give the class a name that says what it does, and make the dismissal code readable, with ad behaviour and kind numbering unchanged.

Today FullScreenAdCallback keeps a kind and a target. For most kinds the target is a ConsentCallback whose own target is the screen activity. On dismissal each of those cases except Calender's logs, casts that inner target to the screen type, asks v2.a_2.a for the next interstitial with a fresh ConsentCallback for that screen, and then clears the screen's interstitialAd field. The clearing step repeats the whole cast chain, ((April)((ConsentCallback) target).target).interstitialAd = null, even though the same object already sits in a local. That local is named exactly like its type, April April, BmiActivity BmiActivity and so on. Java accepts this, but it reads as a static access and hides the fact that one object is both the load context and the holder of the field.

The real problem is the name ConsentCallback. Every place in the app code that builds one passes it as the last argument of a_2.a next to an ad request, and FullScreenAdCallback creates one to load the next interstitial. Nothing in that flow deals with consent. A name that says it handles an interstitial load result matches how it is used. The class doc comment on target and the long numbering comment in case 13 have to follow the new name.

I am renaming the type and cleaning up the handler rather than adding a second wrapper or alias, because an alias would leave both names in use. Inside the dismissal cases I use camelCase locals such as april, ageCalculetor and chutirList, and clear the field through the local. The load call still comes before the clearing, as the existing comment says, so the order stays as it is. Using the local instead of reading target.target again is only equivalent if the load callback's target field cannot change between the two reads. I still need to confirm that it is final. Kinds 14 and 16 keep their present behaviour: BmiActivity is the target itself and Calender clears nothing. The default branch still casts any unlisted kind to ChutirList. In the failure handler I only swap the type name in the casts and leave their structure alone.

The kind offsets are easy to break in a mechanical rename. Kinds 0 to 11 pass the same number on. From AgeCalculetor onward the load-callback kind is one lower: 13 becomes 12, and 14 through the default become 13 through 16, because 12 in this class is the mediation forwarder. Every literal passed to the new constructor must keep its value, and the rewritten case 13 comment must still describe those pairs.

The rename also reaches other code. The imports and constructor calls change in the month screens, BmiCalculetor, Calender and ChutirList. AdInitCallback builds one after MobileAds initialisation, and I rename its consentKind local to loadKind to match. AdsTest needs the new type too. The class file itself and any remaining references, probably elsewhere in app.elnoro, still need a look so nothing keeps the old name.

AdsTest already pairs a load-callback kind with a FullScreenAdCallback kind for each screen. It calls b() and asserts that the screen's stored ad field becomes null. That is the right thing to pin after the rename, with the pairs exactly as now. Ideally a check also covers the dismissal path, showing that each screen starts its next load with the expected kind.